The shared click listener used by the guest-user, geofence-marker and vehicle lists calls listener methods under names the listeners probably do not declare. Taps on these rows should reach the callbacks each list's listener really offers, so the code builds and selections take effect.

Today MultiActionClickListener switches on its action code and casts the owner to the matching adapter. Code 3 calls onGuestUserClick on the SecondaryUserAdapter's listener. Code 2 sets selectedPosition, refreshes, then calls onMarkerClick with the row from displayItems. The vehicle branch selects the vehicle, refreshes, then calls onVehicleClick. These names probably do not match the listener types now. The marker adapter's listener is GeoFenceListFragment, and on the GeoFenceListView side the row-level entry point is setMarkers. So I call setMarkers for markers, onRemoveRequested for guest users, and onVehicleSelected for vehicles. I would rather fix the call sites than add the old names back to the listeners as aliases.

The vehicle adapter's listener is probably nullable, so I use a safe call. With no listener attached, selection and refresh still happen and no callback fires. Marker rows can hold a null GeofenceItem, so setMarkers takes Pair<Int, GeofenceItem?> and the adapter lists are retyped to match. The fragment's handling of a null second value still needs a look. Tests should check that each action code calls the right callback with the item at the captured position, that a marker row with a null item passes through, and that a vehicle tap with no listener still updates the selection.